The header notes do not say what kind 0's HomeViewModel (and kind 8's CurrencySelectionHandler) correspond to. That leaves the next person free to route kind 0 into the currency chooser, which would break changing the current currency. I want the mapping and that risk written down.

The header comment already maps several pieces to their counterparts, such as the filter screens and ListFragment / ColumnViewHolder. It says nothing about kind 0. As I read it, kind 0's payload is cast to ChooseCurrencyPresenter, which holds the ChooseCurrencyActivity whose currencyAdapter kind 8 toggles. Kind 0 is a multi-select of the currencies that the home currency button cycles through. It keeps at least two and saves them through RealmTransaction mode 0.

The obvious move is to send kind 0 to ChooseCurrencyActivity, but I am not doing that. That activity is a single choice, and Settings > Currency uses it to set the current currency. The cycling button (ClickHandler.2 type 2) does not exist here. Reusing the activity for kind 0 would therefore leave no way to change the current currency. Rewriting the activity as multi-select has the same problem.

So I am only adding a comment, and behaviour stays the same. A check that Settings > Currency still sets a single current currency would guard against someone doing this later.